Dialogs and bottom sheets such as MyCardsDialogFragment obtain their activity-scoped MainViewModel through the project's own ViewModelFactory helper. They should use the standard AndroidX provider instead, so the shared instance comes from the activity's regular ViewModel store and the custom helper can go.

In onCreate, MyCardsDialogFragment builds a ViewModelFactory around requireActivity() and asks it for MainViewModel. The comment says this scope is deliberate, so the sheet sees the same card and wallet data as the screen that opened it. The fragments that change with this one do the same, and VirtualMasterDialogFragment also scopes a VirtualMasterViewModel to itself. ViewModelFactory is probably a thin wrapper that duplicates what ViewModelProvider already does. I am swapping the wrapper for ViewModelProvider with the same owner in every call site, and adding the import. That keeps the activity or fragment scoping the comments describe, rather than changing who owns each model.

This file calls .of on the factory, while every other site calls .get. I still need to check that ViewModelProvider has anything named of before this builds. Any ViewModelFactory call sites I haven't changed yet also need a look. A test should confirm that the sheet and its host activity get the identical MainViewModel instance.